A message dialog whose requested height is below the bubble's minimum fails to draw properly: the pixel buffer for the bubble is sized before the height is raised to that minimum, so it is too small for the bubble. The header is also off. The icon and title sit lower than the header they are meant to be centred in, and a long title can run to the dialog's right edge. Small dialogs should draw their full bubble, and the header should be centred with equal 10-pixel margins on both sides.

In the drawing code for MessageDialog, the int array `image` is allocated from `bubbleWidth * bubbleHeight` right after those are copied from the dialog size. A few lines later `bubbleHeight` is raised to at least `TOP_HEIGHT + BOTTOM_HEIGHT + 1` when it is too small. The corner, side and fill pieces are then built for that larger height, but the buffer keeps the old size. Composing into it probably overruns the array or cuts the bubble short. The fix is to allocate the buffer after the clamping, so it always matches what gets drawn. I'll keep the clamp as it is rather than refuse short dialogs, because the minimum is what the nine-piece bubble needs.

For the header, `titleY` is `dialogY + TOP_PAD`, and both the icon and the title string are then centred within `headerHeight` from that point. So the whole header row is pushed down by TOP_PAD instead of being centred in its own band. I'll base `titleY` on `dialogY` and have the string use `titleY` too, so the icon and text share one origin rather than repeating the expression. The title starts at `dialogX + 10` but may be `dialogWidth - 10` wide, which lets it reach the right edge. Subtracting 20 gives a 10-pixel margin on each side. The later reduction for the icon and its 5-pixel gap probably still applies on top of this, and I need to check that.

A test should build a dialog shorter than the minimum and check that painting completes. It should also check that a long title, once truncated, stays within the dialog minus 10 pixels on each side.